In the digital clock widget provider, the local that holds the ProviderBatch used to delete a removed widget's settings is named `helper`. That name hides what the object is, which makes the cleanup code harder to read. Give it a name that says it is the batch, with no change in behavior.

When a digital clock widget is deleted, this method builds delete operations for each appWidgetId, selecting keys that match "app_widgets.digital_clocks.<id>.%". It then creates a ProviderBatch, points its authority at the LibSettings provider through SimpleProvider.getAuthorities, adds the operations and calls apply. The local is called `helper`. That reads as a generic utility, even though the object is a ProviderBatch that collects the operations and applies them. Naming it `batch` matches its type and the comment above it, which already calls it "the batch".

This is a pure local rename inside one method. The constructor call, the authority assignment, the operations list and the apply call stay exactly as they are, so the deletes still go to the same authority. No other file refers to a local variable, so nothing else has to change. A test that checks widget deletion removes only that widget's settings should still pass without edits.